The ad managers' API is being renamed so that the names say what the calls really do. The wrapper type for the cached native ads gets a new name. The list getter, the Mobvista campaign getter and the StartApp native-ad getter get names that show they advance or consume something. The clear-ad dialog activity still uses `DuNativeAdWrapper`, `getAdList()`, `getCampaign()` and `getNativeAdDetails()`, so it no longer matches the managers. It needs to use the new names. The dialog must still pick, bind and show ads exactly as it does today for the charging, only-ad and default cases.

Today the dialog has three ad paths. `showDuAd` picks a list from `AdListManager`, `DuChargingAdManager` or `DuAdManager`, depending on `onlyAd` and `chargingAd`. It shuffles that list with `Collections.shuffle`, takes element 0, and inflates a `FacebookAdRecommendView` when the item and its `nativeAd` are non-null. The Mobvista path takes a campaign and a native handler from `MobvistaChargingAdManager`, `AdStatusManager` or `MobvistaAdManager`, using the same flags. The StartApp path gets a `NativeAdDetails` from the `AdLoader` instance and binds it to the recommend view.

The need comes from the managers, not from this activity. The old names hid what the calls do. The comment in `showDuAd` already says the shuffle reorders the manager's own list in place, so the getter hands out live state rather than a copy. `getCampaign` and `getNativeAdDetails` read like plain getters, but they probably hand out the next item or use it up. Renaming them to `getAds`, `nextCampaign` and `takeNativeAd`, and the item type to `NativeAdItem`, makes call sites like this one honest about that. `AppUtil` is being moved to the same names: `getAds`, `isAdAvailable` and `takeNativeAd`.

I could keep the old methods as deprecated aliases so this activity compiles without edits. I'd rather not. Two names for one call is exactly the confusion this rename removes, and an alias named like a getter would keep hiding that a call consumes an ad. So I update the calls here directly. I also switch the local list and item declarations to the new type. The local name `dxNativeAdWrapper` can stay; it is only a variable.

Behavior has to stay the same. The flag order remains `onlyAd`, then `chargingAd`, then the default in `showDuAd`, and `chargingAd`, then `onlyAd`, then the default in the Mobvista path. The null and empty checks on the list, the item, `nativeAd`, the campaign, the handler and `nativeAdDetails` stay where they are. The in-place shuffle still mutates whatever list the manager returns. Whether `getAds` still returns the live list or now a copy needs a look in `AdListManager` and the Du managers, because it decides whether the shuffle still reorders the cache. The `FacebookAdRecommendView` imports and the other ad paths in this file need a check for any leftover old names. Other callers of the renamed methods across the project need the same sweep.

A test should pin down three things. First, for each combination of `onlyAd` and `chargingAd`, the dialog asks the same manager as before. Second, a null or empty list, a null item or a null `nativeAd` produces no recommend view. Third, a null campaign, handler or StartApp ad does the same. Beyond that, the build must compile with no remaining reference to `DuNativeAdWrapper`.